InlandFragment's page analytics use calls whose names are single letters, so it is hard to tell which one starts a page and which ends it. The tracking should go through the analytics SDK's documented page-start and page-end calls, matching the other screens, without changing the page name that is recorded.

Right now onResume calls com.umeng.a.g.a with the page name " 国内特价（InlandFragment）" and onPause calls com.umeng.a.g.b with the same string. The purpose of these letter names is unclear. The activities make it worse, because the same letters also take a Context: there, g.b(this) runs in onResume and g.a(this) in onPause. So a and b flip meaning depending on the argument, and a mismatched pair would be easy to write. I'm switching to MobclickAgent.onPageStart and onPageEnd with a direct import. A wrapper helper is another option, but it only adds a layer over calls that the SDK already names clearly.

The page string has to stay byte-identical, including its leading space, so the start and end calls pair up and the existing statistics keep counting under the same name. The same swap applies across the other fragments and activities. I still need to check that the build dependency exposes com.umeng.analytics.MobclickAgent. A test should pin down that onResume and onPause each report one start and one end under the same page name.